Beacon support is only tested through the path that delivers scan results by pending intent. Nothing checks the path where the app binds to the beacon location service and drives it directly. That path registers regions with the service, starts and stops monitoring, and expects a hit to reach the server. This path could break without any test noticing. I want a test that binds the service through the controller's connection. It should add and remove regions, report beacons already in range when scanning starts, check that only the monitored beacon produces a hit, and check that stopping clears the scan.

In the location tests today, beacon sightings are simulated by a private helper, `see`. It builds a 30-byte iBeacon advertisement: the flags, Apple's manufacturer prefix, the UUID, major, minor and a power byte. It wraps that in a `ScanRecord` and a `ScanResult` for a fixed remote device address. Then it fires the first active scan's pending intent with that list and idles the main looper. This covers the receiver side. It does not cover a bound `BeaconLocationService` that scans through a callback.

I need the same fake advertisement in a second place. There, the scan result is not pushed through an intent. It is queued on the shadow `BluetoothLeScanner` with `addScanResult`, so it is reported as soon as a scan starts. Rather than copy the byte layout, I will split `see`. A static `beacon(uuid, major, minor)` returns the `ScanResult`, and `see` keeps its current behaviour by adding that result to its list. I make `beacon` static and package-visible because it depends on nothing in the test instance, and other tests can probably reuse it.

The new test starts with `startWithBeacons()`, as the existing beacon tests do. It builds the service with Robolectric and hands `onBind`'s binder to `BeaconServiceController.getInstance().connection.onServiceConnected`. That mimics a real bind. Asserting that the controller's `service` field is the same instance proves the binder gives back the real object. The test reaches into `connection`, `service` and `regions` directly, so those fields must be visible to the test package. I still need to check that in the service and controller; there is no other code file I expect to touch.

For regions, I add U2 and U1 and then remove U1. Each key uses null major and minor, so it is a UUID-only region. One region should remain. Removing U1 is the edge case worth pinning down. U1 stays physically in range, because I queue results for U1 (1/1) and U2 (3/4), so a bug in `removeRegion` would show up as an extra hit. The removal also has to match by equal key rather than by the same instance, since I build a fresh `BeaconKey` for it.

Then `startMonitoring` should pick up the queued results. I wait until exactly one `iBeaconHit` request reaches the fake server, and check that its minor is "4", which is U2's. The await condition is an exact count of one. Once it is true, the minor check confirms the hit came from the monitored beacon. I do not assert an exit, because the exit delay is a separate concern already covered by the earlier test.

Finally, `stopMonitoring` must unregister its callback, so the shadow scanner's `getScanCallbacks()` should be empty. A leaked scan callback is exactly the kind of regression that would go unnoticed on a real device. Adding `assertSame` and importing `BeaconLocationService` are the only other adjustments to the file.